When the comment list request in DetailModel fails, nothing tells the caller. A non-success response from the server and a network error both end silently, so the screen can't report the problem and may wait forever. The caller should hear about both failures.

Right now the comment list request posts to Config.COMMENT_LIST, and callBack is called only when the parsed result is a success. In that case it fills commentBeanList and passes result.message to onSuccess. A parsed result that isn't a success just falls through the if. The ProgressCallback's onError has an empty body, so a transport failure is swallowed too. Whatever drives the screen never finds out the load ended. It probably keeps showing a loading state with no message for the user.

The callback interface appears to offer onFail and onError next to onSuccess, so I should use them rather than invent anything new. I'll add an else branch that passes result.message to onFail, so the server's own explanation reaches the UI. In onError I'll pass a fixed Chinese network-error message instead of the raw Throwable. That matches what the user should see, and the callers probably already show these strings. I'll also update the comment above the call so it describes the three paths. A test should pin down that a failure response calls onFail with the server message, and that a thrown transport error calls onError exactly once, not onSuccess.